Several call sites in the observer classes and listeners cast view-binding fields to the type they already have. Examples are recyclerView to RecyclerView, tabs to TabLayout and shareImage to ImageView. These casts add noise and leave imports that exist only to support them. The IDE also flags them as redundant, which hides warnings that matter. The goal is to drop the casts where the binding field already has the needed type and to remove any imports left unused. App behaviour must not change.

In this observer, the soil-test plan branch gets its RecyclerView by casting activity.getBinding().recyclerView to RecyclerView. The content-category branch casts tabs to TabLayout before calling addOnTabSelectedListener with a TabSelectionListener. The refer-and-earn branch casts shareImage to ImageView before passing it to into() on the Glide request from AppUtils.buildRequest. Generated binding classes probably declare these fields with their exact view types already, so each cast is an upcast to the same type. It compiles to nothing and only clutters the line. Once the shareImage cast goes, ImageView has no other use in the file, so its import can go too.

I am keeping this narrow on purpose. Some neighbouring lines still cast, such as the ViewPager2 cast on pager, the TabLayout local built from tabs, and the TextView cast on couponTitle. I am leaving those as they are rather than sweeping every cast. Any cast I remove must be one where I am sure the binding field type matches. If a layout declares a field as a more general type, removing that cast would break compilation or change which overload runs. For into() on shareImage, the ImageView overload is the one that matters. With the field typed as ImageView, overload resolution picks it without the cast.

The same cleanup applies in the other observers and listeners that read bindings, including the deep-link handler, the category and package-detail observers, and the runnable dispatcher. Each drops imports only where they become unused. Since this is a no-op at runtime, the main check is that the project compiles with no unused-import warnings. Existing UI tests for the soil-test list, the content tabs and the refer-and-earn image should pass unchanged, with no behavioural assertions needed.